The subtitle document model keeps its parsed entries as its own block type, while the subtitle manager works with a separate cue type and reads the entries from a field named `captions`. These do not line up, so the manager cannot use the parsed document directly. The model should store its entries as cues in `blocksByIndex`, so the manager can read them there.

Right now SubtitleDocument holds `blocksByIndex` as a TreeMap keyed by Integer with SubtitleBlock values. The style clean-up routine walks that map's values and reads `currentBlock.style` to work out which styles are still in use. SubtitleManager, however, iterates `SubtitleCue` objects, reading `start.x` and `end.x`, and pulls them from `subtitles.captions`. The two sides disagree on both the element type and the field name. The smallest fix is to make the model's map hold SubtitleCue from the `subtitleformat` package and have the manager read `blocksByIndex`. That is better than adding a second `captions` map, which would have to be kept in sync with the first.

This change only works if SubtitleCue has the fields the model reads, `style` most of all. I still need to check that against the cue class. Every parser that fills `blocksByIndex` must build SubtitleCue instances, so those probably need updating too. The same goes for any remaining SubtitleBlock references. A test should parse a sample file and check two things. First, `getSubtitleText` returns the right text for a time inside a cue. Second, the style clean-up still keeps the styles that cues actually use.